Whenever a business search runs with parameters that carry a displayName, the main screen writes a new "business" entry with a timestamp into search history. We no longer want this search path to touch search history. It should still remember the last business search, show the spinner and fetch results as before. Separately, the franchise search and the "similar franchises" lookup each carry their own copy of the same result handling: hide the spinner, show the error alert on a null result, otherwise show the franchise results. That handling should live in one place so both paths stay in step.

In the business search method, after showing the spinner, the code builds a SearchHistoryClass and calls setLastBusinessSearch. Then, if params has "displayName", it builds a small JSON object with type "business" and calls setHistory with the display name, the full params string, that type and a "MM/dd/yyyy, HH:mm" timestamp. So every run of a business search with a displayName adds a history row, including a search that is itself replayed from history. I am dropping that whole block. The setLastBusinessSearch call and the call into SearchClass.getSearchResults stay exactly as they are. Whether business history entries should be recorded somewhere else is a separate question I still need to check before treating it as settled.

Without that block, the file's uses of SimpleDateFormat, Calendar and JSONException may be gone. I need to look for other uses before removing any imports, since the compiler will not flag unused ones.

For the franchise side, the search that passes category, min/max value, state, order ids, type id, exclude list and quiz id to SearchFranchiseClass.getSearchResults, and findSimFrans, which calls getSmartResults, both build an anonymous SearchClassCallback with the same body. Instead, I use one private final field of that callback type and pass it to both calls. The body stays the same: hide the spinner, call errorAlert and return if result is null, otherwise showFranchiseResults. The callback is an inner-class instance created with the activity, and it reads spinner when it runs, not when the field is set. So the fact that spinner is probably assigned later in onCreate does not matter. A lambda is not an option because the interface usage and the project's language level suggest anonymous classes are the norm here. Keeping the shared callback as a field also avoids one new object per search.

A test should check that a business search with a displayName no longer adds anything to search history, and that the last business search is still stored. For both the filtered franchise search and findSimFrans, it should check that the spinner ends up invisible, that a null result brings up the error alert, and that a non-null result reaches showFranchiseResults.